The `TopicNodeBase` method `isSelected()` has a misleading name. Every implementation and caller treats it as "this node has child topics", not as selection state. Rename it so that code walking topic trees reads correctly and nobody confuses it with UI selection.

In `ChangeNotifier`, `retainTree` and `releaseTree` check `node.isSelected()` before iterating `getChildTopics()` and recursing. Looking at the implementations, `Topic` returns true when `children` is non-null and non-empty, and `RootTopic` always returns true. So the predicate is really about having children, not about selection. The name invites a wrong reading. The Chinese comments in `NoteNavigator` even say "if the element is selected" where the logic means "if it has children". I am renaming the interface method to `hasChildren()` instead of adding a new method beside it, so that the misleading name does not stay around.

This is a pure rename, so behaviour should not change. The interface, both implementations and every caller have to move together: `ChangeNotifier`, `MindMapArchive`, `ImageExport`, `ExtendedHandler` and `NoteNavigator`. Existing tests for tree retain and release and for note navigation should keep passing. The `NoteNavigator` comments probably deserve rewording too.